The album grid's adapter still depends on its own frame-specific row holder, which the rest of the package no longer uses now that the row holders and listener types are being consolidated. The album screen should keep building and showing saved pictures in its two-column grid, with the same image and spacer sizing, using the shared row holder.

FramesAdapter is typed on FrameViewHolder. onCreateViewHolder inflates adapter_frames_main and wraps it in a new FrameViewHolder(this, view), and onBindViewHolder sizes the holder's image and whitespaceLayout to screenHeight/2.5. Other classes in the package are moving to shared holder and listener types: ShareAdapter now builds AppViewHolder2, and ItemClickListener implements the listeners package's ItemClickListener. FramesAdapter is still tied to the old holder, so I retarget the generic parameter, both overrides and the construction to AppListViewHolder.

I am not adding another adapter-specific holder. The binding code depends only on the image and whitespaceLayout fields, so the shared holder can serve here as long as it has them. I still need to check that AppListViewHolder has a constructor that accepts a FramesAdapter and a View, and that it looks up both views with IDs that exist in adapter_frames_main. If it doesn't, binding will fail with a null pointer. Any other code that still refers to FrameViewHolder also needs a look. A test should open AlbumsActivity with a few .jpg files in the app folder and confirm that each cell shows at a height of screenHeight/2.5.